The event screens import their shared helpers from packages with meaningless short names such as bu, cu, cw, dw, ew, mv and qv. Some helpers also carry names that mislead or disagree: one screen registers through ScreenManager while another uses ScreenRegistry, there is a BindView2 beside BindView, and the close interface is spelled Closable. Anyone reading GrandAnniversary cannot tell what a helper does without opening it. The helpers should have descriptive package and type names, used the same way in every screen, and each screen's behaviour must not change.

GrandAnniversary declares itself a Screen and a Closable and is tagged with @RpcNamespace("anniversary"). Its constructor adds it to ScreenManager.instance and registers it with the EventBus. Its close, open and setBalance methods are marked @BridgeMethod, so they can be reached from the event bus. Its roulette and close buttons are wired through @ClickGuard, each with an animation, a 1000 ms cooldown and a view id. These annotations and types come from bu, cu, cw, dw, ew, mv, qv and b80, and those package names tell a reader nothing. The sibling screens for the Halloween challenge, the expedition and the bloggers' team selection use the same helpers. Their naming has already drifted apart: the expedition screen imports bu.ScreenRegistry while the others import bu.ScreenManager, and team selection uses BindView2.

I want one consistent vocabulary rather than a per-file fix. The helpers move to packages named for what they hold: formatting, registry, screens, screen, binder, click, inject, ui and rpc. The types get names that say what they are: ClickHandler, Subscribe, ScreenRegistry and Closeable. Adding wrappers or aliases would leave two names for every helper, and that is the confusion I am trying to remove. So every screen that uses the helpers has to change along with this one: the Halloween, expedition and team-selection screens, plus any others I find by searching for the old imports. Screen and Closeable end up in two packages whose names differ only by one letter, screens and screen. That pair still needs a look to confirm it is intended.

In this file the annotation arguments stay exactly as they are: the anim values, cooldown = 1000, the raw view ids and the "anniversary" namespace. Only the annotation and type names change. One detail needs care. This constructor calls ScreenManager.instance.add, while the other screens call INSTANCE.register. I need to check that the renamed registry really exposes a lowercase instance field with an add method. If it does not, this call should use the same form as the other screens. The ek.AnniversaryTab import and the fragment imports are left untouched.

The main check is that the project compiles with no leftover references to the old packages. A test should also pin down that the renamed pieces still behave as before. Close, open(postcards, cakes) and setBalance must still be dispatched through the event bus under the "anniversary" namespace. Both click handlers must still fire for their ids and respect the 1000 ms cooldown. Constructing GrandAnniversary must still leave it registered with both the screen registry and the EventBus.